The success-chaining path in TaskRunnable casts the continuation stored in the record's lock field to Kotlin's coroutine Continuation. That object is a Play Services tasks continuation, so chaining onto a successful task fails. Chained success callbacks should receive the source result and run correctly.

In TaskRunnable's run logic, the branch for success continuations reads record.lock. It casts it to kotlin.coroutines.Continuation and calls then with the source's getResult(). The comment says the lock holds a continuation that gets the source's result rather than the task, and that a CancellationException cancels the chain instead of failing it. That matches com.google.android.gms.tasks.SuccessContinuation, whose then takes a result and returns a Task. Kotlin's Continuation is the wrong type here: it is a coroutine interface, and an object from the tasks API stored in the lock would fail that cast. So the fix is to cast to SuccessContinuation and swap the import.

The existing catch for TaskException, with its unwrapping of an Exception cause, stays as it is. I'll check that nothing else in the file still uses the Kotlin Continuation import before dropping it. A test should chain onI'll successTask-style continuation onto a completed task and confirm that the result is passed through and the returned task becomes next. It should also confirm that a CancellationException cancels the chain.